The view injector for the hepatitis B tool screen looks up its five radio groups and its submit button by raw integer ids instead of by the app's named resource ids. Those numbers only hold as long as the generated resource table happens to assign the same values. When resources are added or reordered, the lookups can quietly point at the wrong view, or find nothing and throw. The injector should resolve each view through the app's resource references so it keeps binding correctly after resources change. The other tool screens' injectors need the same treatment.

Today `ToolHeptitesbActivity$$ViewInjector.inject` calls `finder.findById` with literal integers. It uses 2131427525 through 2131427529 for `rgA` through `rgE`, and 2131427357 for the submit button, which is wired to the `submit` method. If a lookup returns null, it throws an IllegalStateException that names the id. The trouble is that these literals are copies of values from the generated R class. They are not references to it. Any change that renumbers ids leaves this file binding stale numbers. The result is wrong casts to RadioGroup, or a required-view exception on screens that look fine in the layout.

The fix is to replace each literal with its `R.id` field, importing `com.lanrelor.zhoushan.patient.R`. The fields are `tool_heptitesb_rg_a` through `tool_heptitesb_rg_e` and `submit`. Then the compiler resolves the current values, and a renamed or deleted id becomes a build error instead of a runtime crash. The submit id is shared with `ToolSmokeActivity`. That is fine, because each activity looks it up in its own layout, so both injectors should use `R.id.submit`. I am leaving the exception messages as they are, still quoting the old numeric ids. They are only diagnostic text. Rewriting them is a separate cleanup, and they may drift from the real values later. I am also doing the same conversion in the injectors for `ToolResultActivity`, `ToolListActivity` and `ToolSmokeActivity`, so no tool screen keeps hardcoded ids.

A test should inflate each tool activity and check that injection fills every field and hooks up every click handler without throwing. For this file, that means all five RadioGroups are non-null and tapping submit calls `submit`. I still need to confirm that the layout actually declares each referenced name, for example `tool_heptitesb_rg_e`, so the build succeeds.